When I enter a server port outside 1 to 65535 in Settings, such as 70000, the app stores it and tries to connect, which then fails. A port like that should be rejected up front, the same way a bad IP is, and the stored settings should stay unchanged.

Right now the connect handler only checks the IP with NetworkUtils.ipCheck. When that passes, it parses strPort with Integer.parseInt and saves both IP and port through SpUtils before the connect event goes out. So 70000 gets stored, and the user only ever sees the generic connect failure. A very long digit string would also overflow parseInt. I want to parse the port before the check and require both a valid IP and a port from 1 to 65535. Any input longer than five characters counts as port 0, so parseInt never sees something too large, and it is refused. That sends a bad port into the existing else branch, which probably shows the same input_a toast as a bad IP. I prefer this to adding a separate message because it keeps the reject path in one place. The empty or non-numeric cases probably get handled earlier, but I still need to confirm that.

The Settings test should change to match. A refused port from a closed socket still gives connect_fail on every press. Entering 70000 should show input_a without any connect attempt, and the stored port should still be the last valid one.